The shared forwarding callback has fallen out of step with the interfaces and listener classes it serves. Those callback interfaces now use different names and method names. The order, depot, pallet, request-date and employee dialogs keep their state in differently named fields. The two expense date pickers and the travel-mode picker are paired with different listener types. As a result the class no longer builds against the rest of the app, and some kinds would fail their casts. Each kind should again reach the right screen and update the right fields, with the same behaviour as before.

ForwardingCallback is one class that implements many callback interfaces, and `kind` picks the branch. Each branch casts `target` to a specific listener or dialog and writes into that type's fields. Almost everything it touches has been reshaped. The download listener is now DownloadListener2, with `onUnreachable` and `onTimeout`. The pair selection callback is SelectionCallback2, with `onDetailsLoaded`. The map callback is ProductSelectListener, with `accept2`. Other methods are also renamed: `onDateRangeChanged`, `onSuccess2`, `onFileReady`, `onRetry`, `onResult` and `onDismiss4`. So the class stops compiling until its signatures and its implements clause match.

The cleanest fix is to keep every method body's behaviour and only retarget names. I could add adapter classes that keep the old method names and forward to the new ones. That would leave two vocabularies for the same callbacks and hide which interface each branch serves. Renaming in place keeps this class as the single dispatch point. For the two download methods, I keep each body's toast style and string resource as they are now: style 1 with 2131886650, and style 2 with 2131887289. The only change there is reaching the activity through `listener.host.host` instead of `holder.activity`.

The target types need more care than the method names, because a wrong cast only fails at runtime. In `onDateSet`, kinds 15 and 16 must now cast to ExpenseClickListener, and kind 17 in `onResult` must cast to ExpensePickerClickListener. The two are swapped compared with today, and I need to confirm that the screens create the callbacks with those pairings. I should also check that both types are still imported.

The default date branch now targets ProductDialogClickListener. It writes the formatted date into `reqDateInput` and the same string into `dataMap` under "MyReqOn". Kind 12 goes to EmployeeListDialog: it sets `filters` and calls `loadEmployees`. Kind 26 goes to DialogButtonListener's `owner`: it fills `palletField`, copies "Text" into `selectedProduct` as "MyPallatize", and calls `fetchSapPrice(false)`. The depot default goes to DialogClickListener, writing `depoInput` and putting "MyDepoID" and "MyDepo" into `initialProduct`.

The order add path, now `accept2`, moves from a dialog to OrderClickListener's `activity`. It uses `orderItemList`, `orderItemListView`, `primaryField` and `secondaryField`. The logic stays the same. It rebuilds the SampleOrderAdapter with kind 3 when the list is non-empty and hides the view otherwise. Fields stay editable only while the list is empty. In the discount-type branch, the defaults now copy into `selectedProduct` instead of `soldToParty`. The amount is still recomputed even for an empty list.

Tests should pin down the cast targets per kind, since those are where a mistake stays silent. Kind 15 should set `selectedDate` and the formatted date field through an ExpenseClickListener. The date-limit branch should accept today and reject later days. Kind 17 should work through an ExpensePickerClickListener. Kind 26 should leave "MyPallatize" in `selectedProduct` and trigger a price fetch. The depot default should put both id and name into `initialProduct`. `accept2` should toggle visibility and focusability when the first item arrives. `onDetailsLoaded` should still throw on a missing "DealerID" before any activity field changes. Beyond this file, every constructor call site that creates ForwardingCallback with these kinds probably needs a look, to confirm it passes the new target types.